SettingsViewModel now exists, but the click handler still fails on kind 14 with "kind 14 is not built in", because the settings case is held back with the pending cases. The settings action handler (kind 21 of ActionLambda) is held back the same way. Settings screens should behave like the other built kinds. Kind 14 should navigate to the error screen, and settings actions should reach the view model.

Today the built ViewModelClickHandler switch covers kinds such as PromoViewModel and 15 (OnboardingViewModel). Its default throws IllegalStateException and says kinds 0, 2, 4, 5, 8 to 14 wait in the piece. The piece's header gives the rule: a case goes back into the switch once its view model class exists. SettingsViewModel is now available, so case 14 moves unchanged into the built switch between the promo case and case 15. It keeps its checkNotNullParameter with "<unused var>" and its navigateToErrorScreen call, and brings the import with it. I'm moving the case rather than rewriting it, so the behaviour stays as it was written. In the piece I drop the case, the import and SettingsViewModel from the header list. The default's comment then reads 8 to 13.

ActionLambda's case 21 depends on SettingsViewModel too, so it moves out of its piece the same way, along with the imports only it uses there. A test should pin down that kind 14 with a SettingsViewModel navigates to the error screen and returns unit instead of throwing, and that kind 13 still throws. For ActionLambda kind 21 it should check the dispatch. ShowLoaderAction sends UpdateReporting, and ShowBannerAction sends UpdateTracking. AutoplayAction tracks the "Autoplay videos" event before sending UpdatePlayVideo. Any other action goes to the fallback only when the fallback is non-null.